The kiosk sections adapter test checks a brand section's covers by creating and binding an issue view holder by hand, so it never shows that the covers really appear in the section's row. It should show they render when laid out and that tapping one reports the right issue.

Right now the test pulls the IssueAdapter out of the section's recyclerBase, compares its currentList with section.issues, and then calls onCreateViewHolder and onBindViewHolder at position 1 itself. That only shows the adapter can bind an item when told to. It doesn't show that the nested RecyclerView actually lays out any children, so a missing layout manager or a zero-size row would still pass. I'd rather keep a handle on the RecyclerView itself, still assert the list through its adapter, then measure the section view at an exact width of 1080 and at most 1920 high and lay it out.

After that the test should find two children in the covers view, which pins down that both covers of the brand render in its row. It then takes the child at index 1, clicks its actionButton and expects taps to hold issue i2. Width and height have to be real, because with zero width nothing gets laid out. A short comment says what the child count checks. View probably needs importing if it isn't imported already.